The WiFi manager interface no longer matches its implementations and callers, so the project does not compile cleanly. The socket factory should be reachable through a getter call, and the "connected to this WiFi" check should accept a missing SSID, because callers, such as the dashcam check that now accepts a missing vehicle, can have none.

Right now WiFiManager declares socketFactory as a val and requires a non-null ssid in isConnectedToWiFi. Around it, the other contracts are being brought in line with how the code is really used. XCDeviceManager.isConnectedToDashcam now takes a nullable vehicle, so the SSID it passes on can be null. The implementation and its callers probably treat the socket factory as a getSocketFactory() method. In Kotlin a val and a fun with that name are different members, so an override written as a function won't match the property. That is why I am turning the declaration into a function rather than renaming call sites around a property.

Widening ssid to String? is the smaller fix than making every caller unwrap first. Each implementation of isConnectedToWiFi then has to handle null. It should probably return false, and that needs a look in the implementation. I also need to update the call sites that read socketFactory as a property. isConnected stays a StateFlow property, which fits XCDeviceManagerImpl reading it without parentheses. Tests should pin down that a null SSID gives false and never throws, and that getSocketFactory() returns what the implementation holds, or null when it holds none.